When the unit info screen is recreated, for example after a rotation, its sensor data fragment loses the unit it was showing. The sensor readings and unit details should come back for the same unit, so users don't end up with an empty or broken screen after rotating.

Right now getNewSensorDataFragment builds the fragment and hands the ContentUnitModel over through setUnitModel, which only sets a field. If the system recreates the fragment, it does so through the no-argument constructor and restores the arguments bundle, not its fields. The field is therefore null, and onAttach goes on to build a GetSensorData request with no unit. The activity comment already admits the fragment keeps its unit only in a field. I'll put the unit into the arguments under "selected_unit", the same key the activity uses for its intent extra. In onAttach, I'll read it back only when unitModel is null and arguments exist. That way the normal path through the setter is unchanged. ContentUnitModel is already read with getParcelableExtra, so putParcelable should work for it.

The activity comment should drop the claim that the fragment holds its unit only in a field. A Robolectric test should open the screen, recreate it, wait until sensor_data_scroll_view is visible, and assert the unit id still reads "101".